GuestOrder declares its payload and its two deprecated flag fields with the wrong types. They should hold the wallet interval type and the wallet link type that the rest of the wallet code expects. GuestOrder should also build cleanly again from its parcel creator.

Today GuestOrder declares payload as Payload, and the deprecated primary and secondary fields as GuestFlag. Its full constructor takes those same types. The fields should carry app.WalletInterval and app.WalletLink, so anything handing those objects to an order does not line up. GuestOrderCreator also ends by calling GuestOrder(first, second). Besides the no-argument constructor, the only constructor I can see takes five arguments, so that call probably does not resolve.

I will retype the three fields and the five-argument constructor, and keep the @Deprecated markers on primary and secondary. I could add a separate two-argument constructor for the creator. I would rather keep one full constructor and have the creator pass null for payload, primary and secondary, since it only reads the title and subtitle. I still need to check that writeToParcel and any callers match the new types. A test should parcel an order and read it back, checking that title and subtitle survive and that the other three fields come back null.